When a building entity has no uuid, the mapping in MainPresenterLambda6 returns null instead of a stream. That null likely breaks the surrounding RxJava chain, which rejects null values. A building without a uuid should simply produce no deep-link work and should not crash the chain.

In the first branch of the switch in MainPresenterLambda6, a building entity with a non-null uuid is mapped through presenter.flowToObservable with a HandleScreenDeepLinkFlow. Without a uuid, the branch yields null. This is probably an io.reactivex Function feeding something like flatMap, and RxJava 2 does not allow nulls. A null result there would surface as a NullPointerException in onError instead of being ignored, so the else branch needs to return a real stream.

I'll return Observable.empty<Any>() and update the comment to match. An empty Observable completes at once and emits nothing, so the flow for a uuid-less building just does nothing, and the uuid path stays as it is. I still need to check that the return type of flowToObservable lines up with Observable<Any> so both branches agree, and I haven't looked at the other cases of the switch. A test should feed an entity with a null uuid and check that the stream completes without error and emits nothing. It should also check that an entity with a uuid still starts the deep-link flow.